The ad icon loading in MainFragOneAdapter, and in the other adapters and activities that load ad images, calls the image library through short, unclear names such as c_2 and f.e. These are hard to read and maintain. The calls should use the library's normal public Glide API, with the same placeholder and error images.

Right now the sixth cell (position 5) gets special handling when ads are enabled and the item has an empty icon type. In that case the icon is loaded with c_2.b(mContext).a(url).a(new e().a(default_icon).b(default_icon)).a(img_icon). The names c_2 and com.bumptech.glide.f.e are unclear, and nobody reading this can tell which call sets the placeholder and which sets the error image. The readable equivalent is Glide.with(context).load(url).apply(new RequestOptions().placeholder(...).error(...)).into(view). I'll switch to that and keep the URL, made from Preferences.getADRes plus getAdIcon, and default_icon for both slots, so behaviour should not change. I'm only swapping the calls and imports, not restructuring anything.

The same pattern appears in AdepterForAds, BackPressActivity, ContactDetailsActivity, CallBackService, MainActivity and InterstitialActivity. InterstitialActivity uses default_promo for its banner. All of these need the same rewrite. The Glide dependency version in the build probably needs a look so that RequestOptions resolves. A check should confirm that a failed ad icon load still shows default_icon.